After a parent signs up for an activity, the sign-up result can linger and show up on detail screens it does not belong to, for example a different activity opened later. The result should reach only the detail screen the parent signed up from, and only once.

Right now, on a successful sign-up, Sign_Up_Activity posts SignUpEvent(1) as a sticky event and then finishes. The existing comment says this is because the detail screen unregisters while stopped and re-registers in onStart. A sticky event stays in EventBus until someone removes it. So any ActivitiesDetailActivity that registers later for any id probably gets the same stale SignUpEvent(1) and treats that activity as signed up. Clearing the sticky event on the receiving side would add bookkeeping. A plain post avoids that entirely, as long as the detail screen is still registered when the event is posted. If the sign-up window is translucent, the screen below it never stops, so its subscription stays active.

That makes the manifest entry the real dependency. I need to check that Sign_Up_Activity is declared with a translucent theme, and add one if it is not. I also need to check whether the subscriber in ActivitiesDetailActivity is marked sticky or removes sticky events, since that may need to change too. A test should cover two things. First, after a successful sign-up, the detail screen underneath shows the signed-up state. Second, a different activity's detail screen opened afterwards does not receive the event.